The advert parser stores each attribute of an advert element in a MediaItem field whose name has nothing to do with it. "dur" goes into index, "offset" into type, "block" into position, "width" into endTime, and track hits end up in trackIndex and label. Anyone who reads the playlist code has to memorise this mapping, and a comment exists only to warn about it. Field names should say what they hold: offset, duration, block, the emitted and clicked URLs, the time windows, the jingles, and the hit position and URL. Parsing and playback behaviour must not change.

Today advertListener.start reads each attribute of an advert element and writes it into a MediaItem field that was probably reused from some generic media model. offset goes into type, and a "%" in it sets isLive. block goes into position, dur into index, descr into title, on_emitted into name, on_clicked into language, url into codec, and vipexcl into bitrate. prejingle and postjingle go into width and height, pretimewindow into duration, posttimewindow into startTime, campaign into subtitle, and width and height into endTime and volume. The hit listener puts pos into TrackInfo.trackIndex and the url into label. A comment warns that readers depend on this exact mapping. That warning is the problem: the names mislead, and they collide. MediaItem has a field called width that holds prejingle, while the real width lives in endTime.

I'll rename the fields of MediaItem and TrackInfo so each one matches the attribute it holds, and update every writer and reader in the same step. I could leave the fields alone and add accessor methods with good names. That would keep two sets of names alive and let new code keep touching the misleading raw fields. The fields are public and read directly, so renaming them outright is cleaner. Once the names speak for themselves, the comment about the mapping can go.

The trickiest part is the collisions. width, height and duration already exist as names in MediaItem, but with different meanings. duration now has to hold dur rather than pretimewindow. width and height have to hold the real dimensions rather than the jingle flags. I have to do the remap as a whole, not one field at a time, or a value will silently land in the wrong place. The offset parse keeps its behaviour: a "%" is stripped and offsetInPercent becomes true, and a plain number leaves that flag untouched. The url attribute still has spaces replaced with "%20". The constructor defaults stay the same under the new names: offset, duration and block start at -1, and the URL strings start at null. equals still compares the same three values, now called offset, duration and emittedUrl.

Other code has to follow. MediaSourceFactory.buildSources switches on position and reads index, type, codec, name and language. All of those become block, duration, offset, link, emittedUrl and clickedUrl, with the arithmetic left unchanged: duration times 1000L for the pre-roll length, and percentOf on the next item's offset for the mid-roll seek. The helper that turns tracks into a map reads trackIndex and label, so it moves to position and url. Its name, toLanguageMap, is wrong too, so I'll call it toHitMap. TrackInfo.isValid keeps the same check under the new names, and its class comment should describe a progress hit, not an audio track. Any other readers of these fields across the project still need a search before I'm done. The compiler will catch removed names, but not fields like width or duration whose meaning changes while the name stays.

The silent cases are the main risk. Any leftover reader of MediaItem.width, height or duration will still compile but will now get a different value. Those are the places to check by hand.

For tests, the existing advert test in MediaSourceFactoryAdvertsTest should keep checking, per advert, the block, offset and first stream URL ("0/0", "2/50", "1/100"), plus the first hit URL of the pre-roll. Those values confirm the renamed path parses the same feed into the same slots. A useful addition would be a parser test that sets width, height, prejingle and dur to distinct values and checks that each lands in its own field. That would pin down the collisions.